In the launcher activity's agreement text setup, the local variable holding the index of the first "《" is misspelled as "firt". This makes the code harder to read next to its neighbour "last". It should be spelled correctly, and behaviour must not change.

The code appends the agreement string to a SpannableStringBuilder. It finds the first "《" with indexOf and the last one with lastIndexOf. The first index is stored in a local named "firt". Per the comment, the span at the first bracket opens the user agreement and the last opens the privacy policy. The first ClickableSpan is set from firt to firt+8 with colorPrimary and no underline. The typo is purely cosmetic, but it sits right beside "last" and reads like a mistake.

I am renaming the local to "first" in its declaration and in both uses in the first setSpan call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Logic, offsets and the +8 length stay exactly as they are. There is nothing new for a test to pin down beyond the spans still landing on the same ranges.